The data-binding classes disagree about which type is the click-callback interface and which is the listener class. Some implement `OnClickCallback` and others implement `ClickCallbackListener`, so the module does not hold together. All bindings, this live single-line matching screen included, should use one consistent callback contract.

This binding imports `callback.OnClickCallback` and implements it as its callback interface. It also imports `callback.ClickCallbackListener`. Several sibling bindings do the opposite: they implement `ClickCallbackListener` and build `new OnClickCallback(id, 0, this)` as the listener object. The same two names play opposite roles in different files. That cannot work for both at once.

I'm settling on one scheme. `ClickCallbackListener` is the concrete listener, built with a source id, 0 and the binding. The interface each binding implements is a single type, `ClickCallback`, in `app.binding.callback`. Giving the interface its own name and package ends the two-way ambiguity instead of flipping some files to match others.

For this file the interface swap is enough. I still need to check that its listener construction already uses `ClickCallbackListener`. I also need to confirm that its `_internalCallbackOnClick`-style method matches the new interface's signature exactly. The `ClickCallbackListener` constructor must accept the new interface type. Every binding must compile. A test should show that tapping a bound view reaches the click variable with the right source id.